The table payment countdown never ticks: the seconds left stay fixed and listeners are never told of a new value. Once started, it should count down by one each second, notify every listener of the new value, and stop at zero.

Today CounterListener claims to be an RxJava Consumer, but its type parameter is an unclear type `b`, and its only method is `b(b value)` rather than `accept`. Nothing can subscribe it to a tick source. It also reads `owner.loading` and `owner.selectedIndex`, while the registry's busy flag is `updating` and the counter is probably `index`. The logic itself is right: skip while the owner is busy, otherwise decrement once if above zero, then tell each listener the new value in registration order. So I keep that logic, make the class a `Consumer<Long>` that takes the interval tick it ignores, implement `accept`, and point it at `updating` and `index`.

ListenerRegistry also needs a `start(seconds)` method. It should dispose any running countdown, set `index`, and subscribe this listener to a one-second interval on the main thread, ending once `index` reaches zero. Subscribing this way keeps listener callbacks on the UI thread, so I don't need a separate scheduler. A tick that arrives while `updating` is set is lost rather than deferred, so the countdown runs slower during updates.

Tests should cover:
- no decrement at zero
- no decrement, and no listener calls, while `updating`
- every listener receives the value after the decrement
- a second `start` replaces the first countdown